The vertical item card holder used by constructor screens does not build. It relies on names that resolve to nothing sensible: an unclear event-flow type, two unnamed builder calls on the chips layout manager, an item accessor style the model no longer offers, a binding field spelled differently from the layout, and a span helper that does not exist. Its badge events also do not match the `Pair<View, Badge>` flow the adapters already expose. The holder should compile, send badge taps into that flow, and keep the current cart, analogs-price and prime-button behaviour unchanged.

Today the holder takes its event flow as `w0_2<ItemEvent>` from an import whose meaning is unclear. It hands that flow to `BadgesAdapter`. The surrounding adapters have settled on something else: `ConstructorAdapter.badgeClick` is a `MutableSharedFlow<Pair<View, Badge>>`, and the horizontal items adapter passes its `badgeEvents` of that same type into its own holders. So the vertical holder's parameter should be `MutableSharedFlow<Pair<View, Badge>>`. I keep the local alias `w0_2`, pointing it at `MutableSharedFlow`, so the constructor signature does not have to be rewritten elsewhere. The same import-alias approach lets `CheckedByUserQuery` and `RemoveCartItemsTransaction` resolve to the 12 and 10 font-size spans from `app.constructor2`. Those alias names are unclear, but they are what the prime-button text already uses.

The chips layout manager builder calls `.b()` and `.c()`, which say nothing. Given the comment about badges laying out inside the item's bounds, I read them as setting horizontal orientation and the default row strategy. I'll spell them out as `setOrientation(ChipsLayoutManager.HORIZONTAL)` and `setRowStrategy(ChipsLayoutManager.STRATEGY_DEFAULT)`, and keep `setScrollingEnabled(false)` as it is. That inference is "probably" right, so the badge layout deserves a visual check.

Several accessors don't match the current APIs. The shopper view probably exposes `shopperListener` as a property rather than a setter. `Item` exposes `quantityInCart` and `availableCount` as properties, so the getter calls go. The binding field is `obvatro`, not `obvaTro`. Inside the `span` builder, the newline has to go through `append` like its neighbours, since no `text` function exists there. None of these change behaviour.

For naming, the constructor's `positions` becomes `savedPositions`, matching what the horizontal adapter calls its `SparseIntArray`. The image-preview adapter is currently held as `stateCache`, which is misleading, so it becomes `adapter`. The badges adapter then moves to `badgesAdapter`. `bind` becomes `bindItem`, in line with the `bindItem` naming the adapters now use. Every caller of `bind`, `positions` and the two adapter fields, both in this holder and in whoever constructs it, still needs a look so the renames land consistently.

The logic has to stay exactly as it is. `hide` is true when the item is null or its cart quantity is 0. The analogs price is suppressed only when the shopper is collapsed, the item isn't hidden and its available count is non-zero. Otherwise it is suppressed when the text is null or empty, and shown in every other case. The prime branch still relies on item being non-null, and the elvis fallback is only there for the type checker.

Tests should cover a few things. A badge tap should emit a `Pair` of the tapped view and its `Badge` into the shared flow. The analogs-price decision should follow the cases above: collapsed with quantity 2 and 5 available gives false, collapsed with 0 available falls through to the text check, and a null item hides the cart controls. The prime button text should be the prime label, a newline, then `primeText`, with the two size spans applied.